The player update decoders name the same player state differently from place to place. In one decoder the forced-movement values are called hit fields, the path length is called combatLevel, and the path coordinates are moveDeltaX/moveDeltaY. Another decoder calls them hitStart/hitEnd, pendingFlag and tileX/tileY. Health-bar calls are named as if they were hitsplat or graphic calls, and the local player is reached through more than one holder. This makes the decoders hard to read, compare and fix. Every decoder should use one consistent, accurate set of names, and behaviour should stay exactly as it is.

In this file the player-update routine sets the update fields through names that do not match what they hold. The block that reads seven values from the buffer stores them in hitX, hitY, hitZ, hitCycle, hitEnd, healthStart and healthScale. The comment right below says the first four are offsets, added either to cachedCombat/cachedLevel or to the first entries of the per-player path arrays. The same routine writes combatLevel as 0 or as a fixed constant depending on dirty. It also tests combatLevel against zero just after reading spotAnimId. That is path-length bookkeeping, not a combat level. The counter reset at the end of the block is called hitDelay. The rest of the code reads these values under other names, so neither name set describes them honestly.

The health-bar branch has the same mismatch. When the value is non-zero it calls addHitsplatTimed, and otherwise removeHitSplat, even though both operate on healthBarId. The decoder in the player manager calls these addGraphic/removeGraphic. The one in HslColor calls them updateLayer, and its hitsplat call is addLayer. The appearance decode is decodeAppearance here. Local-player checks go through PlayerHolder.localPlayer, while other code uses LocalPlayer.player or HeaderBuilder.localPlayer. So one concept has three or four names, and a reader cannot tell that these sites share data.

My plan is to rename the symbols themselves to a single descriptive vocabulary. The movement fields become exactMoveStartX/Y, exactMoveEndX/Y, exactMoveStartCycle, exactMoveEndCycle and exactMoveDirection. The path fields become pathLength, pathX and pathY. The counter becomes updateCounter. The methods become addHitSplat, addHealthBar, removeHealthBar and readPlayer. I could add accessor wrappers or leave comments beside the old names, but then the confusing names would still exist and every decoder would remain inconsistent. A rename keeps the call sites doing exactly what they do today. The local-player reference becomes HeaderBuilder.sharedClient everywhere. That name is unclear on its face, but packet handling already has to reach the player through one holder, so all sites should use the same one.

Because this is a pure rename, I must not touch any multiplier, read method or opaque argument. The decoders use different constants for some of the same fields, for example -1948929347 and 1400872614 in the dirty-branch addition to exactMoveStartY. Those constants stay exactly as they are at each site. They must not be "harmonised" while renaming. The dirty/non-dirty branches, the zero test on pathLength and the order of buffer reads must also stay unchanged. Any reordering would shift every later read in the update block.

The renames reach well beyond this file. The player and actor classes that declare the fields and methods need them renamed. The player manager, the HslColor decoder, ClientPacket and SincDecimator's local-player range check all change with it. Other readers of the old names probably exist in rendering or movement code, and I still need to check for them. I also need to confirm that readPlayer and the health-bar methods keep the same signatures, so overloads do not silently resolve differently. A build with no remaining references to the old identifiers is the first gate.

For tests, the useful check feeds a recorded player update block through the decoder, both before and after the rename. It should assert that the exact-move fields, pathLength, updateCounter, spotAnimId and the added or removed health bars and hitsplats all end with identical values. The test should cover both the dirty and non-dirty branches, and both the add and remove sides of the health-bar path. It should also confirm that the local-player comparisons in chat filtering still recognise the local player.